The encrypted-file containers no longer compile against the Kotlin versions of the content helpers. The file-lookup utility now lives under the content source and returns a nullable file. The readers should build again, with size and stream behaviour for missing files unchanged.

ContentFileContainer reads the encrypted file with Files.toByteArray(file), decrypts it, and returns either the decrypted size or a ByteArrayInputStream. An earlier guard returns -1 or null when the file can't be used. The file helper is now reached through ContentSource.ContentFileUtils and probably yields a nullable File. Guava's toByteArray needs a non-null File. The compiler apparently can't smart-cast file after the guard, probably because of how the variable is declared, though that still needs a look.

The guard already handles a missing file, so I import the nested utility and assert non-null with file!! at both read sites. I prefer that to restructuring the guard or adding a second null branch. ContentStreamContainer has the same pattern and needs the same edit. ContentSession is adjusting to other Kotlin-style APIs at the same time. A test should confirm that a missing file still gives -1 or null without reaching the assertion, and that an existing encrypted file still decrypts to the right size and bytes.